This reservation file fails to build because three of its imports, action.ActionViewModel, common.BaseHolder and search.RegionFilterCoroutine, point at types the project probably no longer provides. It should compile against the project's current view model and region-filter types, with its existing code left as it is.

The file imports ActionViewModel, BaseHolder and RegionFilterCoroutine from packages that probably no longer resolve, so the whole file stops compiling. The view-model roles now seem to belong to app.ui.AppViewModel, which the file already relies on through app.ui.logAttributionEvent. The region filter probably lives in app.search2 as RegionFilterClick. I could rename every use in the body, but that spreads the change across the whole file. Import aliases keep the existing names working, so the body stays untouched and the fix stays small.

The risk is that ActionViewModel and BaseHolder now alias the same type. Any overloads, when branches or type checks that told them apart would collapse or clash, so I still need to look for those. I also have to confirm that RegionFilterClick offers the members the file calls on RegionFilterCoroutine. A test should pin down that the file compiles and that its view-model calls still behave as before.